On Android 10 and later, tapping to add an image in the reply screen can fail to open the gallery because of a storage-permission check. After a user grants the permission, they must tap again. The gallery should open right away once access is allowed.

Today changeState checks WRITE_EXTERNAL_STORAGE on every device from API 23 up. When that permission is not granted, it does not open the gallery on that tap. The existing comment says a later tap opens it. From Q onward, scoped storage changes how that permission behaves, so it probably never reports as granted there, and those users are stuck.

I want to cap the check with SDK_INT < VERSION_CODES.Q and send Q and later to the else branch, which calls initAddImage directly. I could just drop the comment's promise of a second tap, but following the grant with the gallery is better. So I'll override onRequestPermissionsResult and call initAddImage when requestCode is 101, grantResults is not empty, and every result is PERMISSION_GRANTED. A denial or an empty result, which happens when the dialog is cancelled, should not open the gallery. I still need to confirm that the hidden request call really uses 101. Tests should cover API 28 granting and denying and API 29 skipping the request.